Log archiving deletes history rows from both the inbound and outbound divert tactics log tables whenever a transfer runs, even when a table holds too few records to be worth archiving. Each table should be purged only when its own record count exceeds the configured minimum. The full-purge path also skips the outbound divert log entirely and should clear it too.

Today the archive routine zips the logs and then calls deleteDivertTacticsLog(divertEndTime), which always clears both divertTacticsLogService and outboundDivertTacticsLogService up to the cut-off. It ignores inboundLogTotalNum and outboundLogTotalNum, which are already in scope. So a table below minCount still loses rows, presumably without those rows having been archived as intended. Meanwhile deleteAllLog clears the system operation log and the inbound divert log (converting endTime with endTime/SECOND), but never touches the outbound table.

I'll drop the private helper, since each table now needs its own decision. In the archive path I'll guard each delete with its own count: inboundLogTotalNum > minCount for the inbound table, outboundLogTotalNum > minCount for the outbound one. That is a strict greater-than, so a count exactly equal to minCount keeps its rows. In deleteAllLog I'll add the outbound delete using the same endTime/SECOND conversion, assuming the outbound table stores seconds like the inbound one. That assumption needs a check against the outbound table schema.

Tests should pin down four things:
- counts below, equal to, and above minCount for each table independently
- the outbound-only case, where outbound is above minCount and inbound is not
- deleteAllLog now deleting outbound rows
- the unit conversion